Several Logger.log calls across the app pass bare numbers such as 3 and 5 as the log level. A reader has to remember which Android level each number means. The calls should state their severity by name, so the logging is easier to read and review, and the levels stay the same as they are now.

In QRCodeScanActivity.onActivityResult, the call Logger.log(3, ...) logs the request and result codes. In Android's Log class, 3 is the value of Log.DEBUG. I can't tell that from the call site alone. Other places have the same problem: FileUtils, FlowLayoutManager and SelectClickListener pass 3, and the BitmapUtils fallback-copy path passes 5, which is Log.WARN. I'll replace each literal with the android.util.Log constant of the same value and add the import to every file. Logger's signature can stay as it is, since the constants are ints. Adding a separate enum or wrapper would be more churn than this needs.

The numeric values do not change, so the output is the same. The tag strings and message text stay as they are. A test, if we want one, would only need to check that Logger receives 3 for these debug calls and 5 for the warning. It may be worth checking the rest of the codebase for more bare-int calls.